The screenshot-sharing task has accumulated small readability problems. It has an unused `java.nio.Buffer` import. `processBuffer` reads `path` and `y` into local variables that are never used. The matrix that scales the capture into the tall border frame is named as if it flipped horizontally, but it actually flips vertically. I want this tidied without any change to the image that gets produced, so the code says what it does.

In `processBuffer` I copy `width` and `height` from `screenShotData`. I also copy `path` and `y`, but neither local is read anywhere in the method as it stands, so they only add noise. The `java.nio.Buffer` import also looks unused, because only `ByteBuffer` appears in the signatures. I'll confirm that with the compiler before dropping it. The bigger problem is the matrix named `flipHorizontalMatrix`. `setScale` gets a negative Y factor (`-418f / bmp.getHeight()`) and a positive X factor. After that, `postTranslate(104f, 642f)` places the flipped image in the frame. That mirrors the image vertically, which the comment above it already says. The name contradicts both the math and the comment.

Renaming it to `flipVerticalMatrix` is the simplest fix. I could restructure the drawing around something like `canvas.scale`, the way the scoremarker code in the renderer does. That would risk shifting the frame placement for no benefit, so I'll keep the scale and translate values exactly as they are. I'm tidying the renderer's naming at the same time. The output bitmap should be pixel-identical to before, and a test could check that by comparing a saved screenshot from a fixed input buffer against a reference.